The paragraph comment presenter no longer fits the chapter comment screen. It calls view methods such as a sort-type getter, a comment-list getter and a last-add-time setter, which the comments view contract does not declare. It also relies on helper and annotation classes with unclear names. The presenter should drive the screen through the contract the view now offers: "new" versus "next" loads, the talk list, the comment count, the novel info, and the pull indicators. Refresh, paging, no-more-data and empty-screen behaviour must stay correct, and the class should build alongside the other presenters.

Right now `ParagraphTalkListPresenter` asks the view for `getSortType`, `getCommentList` and `getLastAddTime`. It pushes results back through `setParagraphTalkCount`, `showCommentList`, `showNoMoreData`, `onRefreshLoaded`, `showEmptyView`, `setLastAddTime`, `finishRefresh` and `finishLoadMore`. None of these are in `CommentsView`, which now declares `getType`, `getTalkList`, `getNovelId`, `getOrderNum`, `getLastTime`, `setTalkNum`, `setNovelInfo`, `notifyDataChanged`, `scrollToTop`, `noLoadMore`, `haveLoadMore`, `smoothSwitchScreen`, `stopRefresh` and `stopLoadMore`. So the presenter is written against a view that does not exist. On top of that, its null checks, its string comparison and its nullability annotations go through classes whose names (`ah`, `s`, `d_2`, `e_2`) say nothing about what they do.

I want the flow itself to stay as it is and only be re-expressed in the contract's terms. `getParagraphTalkList` still branches on whether the type equals "new". In that case it calls the model with a last time of 0L. Otherwise it passes the view's `getLastTime()`. In `onSuccess`, a "new" reply sets the count from the list's `totalNum`, clears the talk list and adds any returned comments. It then calls `haveLoadMore` or `noLoadMore`, and `scrollToTop`. A non-"new" reply appends comments, or calls `noLoadMore` on an empty page. After either path, an empty talk list triggers `smoothSwitchScreen`. When the reply is null, the empty screen is shown only for "new" with nothing loaded. `end` reads the type again and stops the matching indicator.

One real semantic shift is the paging cursor. The old code stored `last_add_time` from every non-null reply. The contract has no setter for it and exposes `setNovelInfo` instead, so I call that on every non-null reply, empty pages included. The view probably derives `getLastTime` from the last comment in its list, but I still need to check that. I also need to confirm that `CommentList` really carries `totalNum` and `novelInfo`. I could instead add adapter methods to the interface that mimic the old names. That would fork the contract the other views implement, so I'd rather follow it.

For the helpers I use `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull` / `checkParameterIsNotNull`, `StringsKt.equals(a, "new", false)`, and the JetBrains `@NotNull`/`@Nullable`. The sibling presenters move to the same names, so the code base reads consistently. I need to be sure the three-argument `StringsKt.equals` is null-safe. When `paragraphView` is null it compares null with "new", which gives false and leads into the paging branch. There the presenter still throws NPE when it dereferences the view, as before.

Edge cases to keep in mind: the type can change while a request is in flight, and `end` deliberately re-reads it, so the indicator that gets stopped follows the current type. Also, an empty "new" reply both calls `noLoadMore` and, through the size check, `smoothSwitchScreen`. That double call is intended.

A test should mock `CommentsView` and `ParagraphModel`. It should check that "new" requests with 0L and that any other type forwards `getLastTime()`. On a "new" reply it should see the list cleared before the add, `setTalkNum` with `totalNum`, and `scrollToTop` called. An empty reply should lead to `noLoadMore` and `smoothSwitchScreen`. `setNovelInfo` must be called for every non-null reply. A null reply should switch the screen only for "new" with an empty list. Finally, `end` should call `stopRefresh` versus `stopLoadMore` according to the type.